The standalone settings launcher builds the settings dialog with a null parent pane. Anything the dialog sends to its parent, such as input prompts, error messages or closing itself, probably fails or does nothing. The launcher should host the dialog properly so those interactions work when it runs on its own.

Right now `start` creates a `ServerSession` and, once login succeeds, builds a `SettingsDialog` on the FX thread via `Platform.runLater`, passing null as its owner. That dialog becomes the scene root directly, and the styles.css stylesheet is added to it. The dialog reaches its input dialogs, error reporting and close action through its parent pane, so with null those paths probably throw a NullPointerException or silently fail.

The fix is to create a real `MainPane` up front and have it host the dialog through `showDialog`, constructing `SettingsDialog` with that pane as owner. The `mainPane` variable name stays, so the stylesheet and `new Scene(mainPane)` now apply to the host pane instead of the dialog. Constructing `MainPane` may throw a checked exception, so `start` needs `throws Exception`; JavaFX allows that on `Application.start`. I should confirm that building `MainPane` off the login callback is fine on the FX thread, since `start` runs there. A check should open an input prompt, trigger an error and close the dialog, and confirm that none of these fails.